On a clan chat room, the board tab never settles when the community API lists no clan belonging to the room's character. Its pull-to-refresh spinner keeps turning, and the user never sees the empty state. It should behave like any other board with nothing to show: the spinner stops and the empty view appears. Otherwise the user cannot tell "no posts" from "still loading." The case also needs a regression test, so the tab cannot get stuck loading again.

The board inside a clan room is an ArticleListFragment. When it loads, it resolves the room's character and dispatches on the character type. A character without a guild or clan gets a blocking alert. Several other character types have empty handlers that request nothing. When no clan of the character matches, the flow probably ends in one of those do-nothing branches. Nothing then clears the SwipeRefreshLayout's refreshing flag or updates the empty state, so the spinner runs forever. The fix in the fragment makes those branches show the no-articles state. My part here is to pin that behaviour in UnitedChatActivityTest.

The test reuses the existing accountRoom() fixture. It launches the room through IntentLauncher.startUnitedChatActivity with "char-1" and ChatType.CLAN, then builds UnitedChatActivity from the next started intent, as the neighbouring tests do. It finds the ArticleListFragment among the activity's fragments and takes its view. From that view it looks up the SwipeRefreshLayout and the RecyclerView with CommunityUITestEnv.find. The test needs imports for SwipeRefreshLayout and ArticleListFragment.

The character lookup and API response arrive asynchronously, so I use await rather than a single immediate assertion. The condition is two facts together: the spinner is not refreshing, and the RecyclerView is GONE. The spinner check alone would pass before loading even starts. The list being hidden probably means the empty view is showing instead. I don't assert which exact callback fired. That keeps the test tied to what the user sees, not to the route through the fragment.